Schema data sync results never get logged, because the sync-result handling sits under a separate event type instead of under command-return events, which is where sync outcomes arrive. Separately, `curTTSFlow` swallows every error, including cancellation and real failures, not just its own deliberate end-of-stream signal. Sync success and failure should show up in the logs, and real errors and cancellation should reach callers.

In the event handler, the command-return branch only logs arg1, arg2 and info. The "数据同步结果" handling, which reads `sync_dtype` and logs upload success or error with the sid, is its own branch keyed on 13 as an event type. A sync result comes back as a command return whose arg1 identifies the command, so that branch probably never runs for it. I'll move the sync logic inside the command-return branch, guarded by `event.arg1 == 13`, and keep the existing debug log. The 14 disconnect branch stays as it is. The inner checks on `sync_dtype` 3 and arg2 0 stay unchanged.

In `curTTSFlow`, the collector throws a bare `Exception` to break out of the never-ending shared flow, and the catch takes any Throwable. That also eats `CancellationException` when the caller's scope is cancelled, and any exception from `emit`. A custom exception type would work, but a local `ended` flag set just before the deliberate throw is simpler, and it lets me rethrow anything else. Tests should check that a sync command return logs its result, that the flow still completes normally after the end signal, and that cancelling the collector propagates cancellation.